WCMConfig is cluttered with explicit casts that the types already make unnecessary. These include the casts on the config service lookup, on property values read from the config service's properties, and on converting a list of extensions to an array. The casts add noise and hide what the typed APIs already guarantee. Remove them without changing behaviour, as part of a wider cleanup across the codebase.

WCMConfig casts in five places. It casts the result of WCMServiceManager.getService(WCMConfigService.class) to WCMConfigService. It casts values from wcmprop.getProperties().get(...) to String, both for single keys and while building mimeTypeToExtensions from "mimetype.list". It also casts List<String>.toArray(new String[...]) to String[]. Dropping these only compiles if the APIs are already typed that way. The other call sites in this cleanup drop the same casts on getService for UserManagementService, ContentService and RepositoryService, so getService probably returns the requested type generically. getProperties() must return a map typed to String values, and I still need to check that it does. The toArray cast is redundant because the array overload is already typed.

No logic changes. Lookup keys are still trimmed only for the single-key lookup, and mimetype tokens are still untrimmed. Null values are still skipped, and the try/catch around the service lookup stays. The risk is compile-time only: if getProperties() turns out to be a raw Map, the build breaks. A full compile is the real test. An existing lookup test for mime-type-to-extension mapping should pass unchanged.